The role checks on the user session are named isChecked, isEnabled and isLocked, with Javadoc about account review, enablement and locking. In fact they report grider, academy manager and religion manager. Callers like the main grid menu read misleadingly. Each role check should be named after the role it reports.

In UserManager, isChecked returns account?.isGrider, isEnabled returns account?.isAcademyManager, and isLocked returns account?.isReligionManager. The UserSession Javadoc describes them as approval, enabled and locked states. UserSession also has default methods isReligionManager and isAdmin that just forward to isLocked. So MainGridFragment choosing fullMenuItems via isChecked really means "is a grider", and the comment beside it repeats the wrong meaning. I could keep the old names and add aliases, but the wrappers would keep the confusion alive. I'd rather rename the interface methods to isGrider, isAcademyManager and isReligionManager, drop the forwarding default, and point isAdmin at isReligionManager.

Behaviour shouldn't move. Each method still reads the same account flag and returns false with no account. Every caller needs updating: this fragment and its comment, isLoggedIn in UserManager, CyteRexViewModel's isIdentifyChecked, and RectifyViewModel's inspector checks. Other implementers of UserSession probably need a look too. A test should pin each renamed method to its flag, false without an account.